The classes in the tasks package are misnamed. RateEvent is a general Play-services task wrapper, also used for remote-config fetches and continuations, not a rating event, and the completion-listener type carries the same misleading name. Their names should say what they are, so callers aren't confused.

RateEvent only wraps a com.google.android.gms.tasks.Task. Its l method registers a listener that is called with the wrapper once the task completes. FlowTask extends it for the review flow. TaskListener.onFetchResult receives it for remote-config continuations, and RemoteConfigDate.applyRemoteConfig checks isSuccessful on it. The "Rate" naming probably comes from the review callbacks that use it, but it misleads everywhere else. I am renaming the wrapper to ResultTask and the listener interface to TaskCompleteListener. That describes the role without inventing new behaviour. The listener's method keeps the name onTaskResult, so implementers only change the parameter type. CaptureCompleter is really the end of the review flow on the call-end screen, so it becomes ReviewCompleteListener.

Everything that imports or implements these types has to follow, and the other files still need a look:
- AdLoadListener here
- MultiTaskCallback, including its casts in onFetchResult
- LaunchCallback
- FlowTask
- TaskListener
- RemoteConfigDate

Javadoc that mentions RateEventListener has to be updated too. I keep the parameter names such as rateEvent for now. Behaviour should not change, so the main check is that the project compiles. A test could confirm that a completed task still reaches onTaskResult and that the review path still stores "rate" as 1.